The assisted factory Impl classes wrap their single instance in a mix of wrappers: some in `providers.FactoryProvider`, others in `di.InstanceProvider`. They should all return the standard Dagger instance provider, so the generated factories behave consistently and stop depending on project-local helper classes.

Today the static `create(delegateFactory)` in `RenraLinViewModel_RenraLinViewModelFactory_Factory_Impl` builds one Impl around the delegate. It returns that Impl inside `new FactoryProvider(...)`, a raw construction of a class from a `providers` package. The same pattern appears in `FenvoNoViewModel`. The `ExchangeEditorViewModel` and `CyviNoViewModel` Impls use `new InstanceProvider<>(...)` from `di` instead. All of them mean "a provider that always hands back this one instance," which is exactly what `dagger.internal.InstanceFactory.create` does, and it matches the `Provider` return type. I'm choosing that over standardising on one of the local wrappers. It removes the dependency on custom classes, and `InstanceFactory` rejects a null instance, which is fine here because the Impl is freshly constructed.

In this file I only swap the import and the return expression. The same edit goes into every sibling Impl. After that, someone still needs to check whether `FactoryProvider` and `InstanceProvider` have any remaining users before they are deleted. The stale "InstanceProvider" comment in `CyviNoViewModel` also deserves a look. A test should check that `create(delegate).get()` returns the same non-null Impl on repeated calls.